The curling screen and some other duel screens call the comic effect drawers (particles, bursts, the centred flash) with the draw scope passed as the first argument. Only the receiver-style forms exist today, so those calls do not resolve and the screens cannot draw their effects.

The file has DrawScope extension functions: drawParticles, drawBursts and drawFlash. Each one delegates to ComicEffectsRendererKt through a DrawScopeAdapter, and drawFlash first insets to the given bounds. Some screens are written as drawParticles(scope, …), drawBursts(scope, …) and drawFlashAtCenter(scope, …), so they need top-level overloads that take the scope explicitly. Alongside this, the view model, engine and sheet are getting the names the curling screen calls. I'll add thin forwarders that call the extensions, so all drawing logic stays in one place and is not copied. Renaming the call sites is the other option, but the screens would still have to be edited one by one.

There is a JVM clash to handle. An extension DrawScope.drawParticles(…) and a top-level drawParticles(DrawScope, …) compile to the same static signature. So the particles and bursts wrappers need @JvmName("drawParticlesOn") and @JvmName("drawBurstsOn"). drawFlashAtCenter has a distinct name and needs none. A test should check that each wrapper draws the same thing as its extension, and that the flash still honours bounds and cornerRadius.